The SSH-side Callback class no longer fits the code around it. The listener and task types it implements now come from new packages. Purchase queries use the Play billing listener instead of the app's own wrapper. The upload task it reports progress for has renamed and reshaped fields. As things stand the class does not build. I want it brought back in line so the app compiles again and each mode keeps doing what it does now: upload progress text, folder handling after a name entry, progress posting and storing the purchase list.

Callback is a mode-switched adapter. It implements FileTransferTask, InputListener, ClickListener, ScanListener, app.billing.ResultListener and ConnectionCallback, and it casts target to whatever the current mode expects. Its imports still point at app.listeners, app.tasks.UiTask and app.billing.ResultListener. The neighbouring classes have moved to listeners.*, tasks.UiTask and the Play billing client types, so those references no longer resolve.

The purchases path is the clearest case. The class implements the app's ResultListener with onListResult(List). The callers now hand the billing client a PurchasesResponseListener, which delivers onQueryPurchasesResponse(BillingResult, List). I will implement that interface directly and keep the body as it is: it stores the list into the wrapped hr object's s field. The BillingResult is not used there today, and I am not adding handling for it. Adapting to the library interface is simpler than keeping a private wrapper alive for one method.

InputListener goes away. The text-entry hook becomes onResult(String). That name probably comes from one of the remaining listener interfaces, and I still need to confirm which one declares it. The per-mode behaviour stays the same: modes 2 and 5 do nothing, and mode 6 stores the name on ActivityShare. Mode 4 currently calls StorageHelper.refreshFolders on ActivityChooseLocalFolder. The helper now exposes requestStorageAccess instead. I need to check that it still ends in a folder refresh, or the chooser may stop updating. The status hook onStatus becomes onProgress to match FileTransferTask. It still posts a UiTask with mode 26 through UiThread.runOnMainThread.

The biggest rework is the progress display in the default branch. It reaches into UploadListener.task. The task no longer has a binding, remainingLabel, statusLine, remainingFiles, totalSize, pendingSize or uploadedSize. It now has a fileListener with fileNameText and remainingFilesText, plus resources, message, totalFiles, totalBytes and bytesTransferred. The file name goes to fileListener.fileNameText. The label is the upload_remaining_files string followed directly by the count, with no separator, and the result is stored in task.message. Remaining MiB becomes (totalBytes − bytesTransferred) / 1024 / 1024, so the pending term drops out. The status line no longer needs to live on the task, so I will keep it local. It is still formatted "%.3f" with StorageHelper.getLocale(task.context) and written to remainingFilesText.

One point needs care. The count in the label now reads totalFiles. I need to check whether the task decrements that field as files finish. If it does not, the label would show the total where "remaining" is meant. Both updates stay in their own try/catch blocks, so a failed name update cannot skip the status line and display problems stay best effort. I will keep the cast to UploadListener over ProgressHolder.owner as it is, since a mode mismatch is meant to surface as ClassCastException elsewhere.

A test should fix the status line format: label, count, " | ", three decimals, " MB". For example, 3145728 total bytes with 1048576 transferred gives 2.000, and a comma-decimal locale gives "2,000 MB". It should also check that onQueryPurchasesResponse stores the list whatever BillingResult it receives, and that onProgress posts a mode-26 UiTask. For onResult, a test should confirm that mode 4 reaches the chooser activity and that mode 2 has no effect.